In the chat adapter's bubble sizing code, the variable holding the 80dp margin is named for 60dp. That contradicts both its value and the comment above it, and could lead someone to "fix" the number to match the name. The name should match the value, and behaviour should not change.

The adapter caps both bubble containers at screen width minus 80dp. The comment says this, and the call uses DensityUtils.dip2px(80f). The result goes into a local called dp60, which is then subtracted from DensityUtils.getScreenWidth(), with a fallback to 0 when that returns null, to produce max. Further down, max is assigned to matchConstraintMaxWidth on the containers' ConstraintLayout.LayoutParams. The only problem is the stale name. A reader sees dp60 next to 80f and has to work out which one is meant. The comment and its worked example (1080 - 240 = 840px) settle that 80dp is intended.

I will rename the local to dp80 and update its single use in max. I considered changing the value to 60f instead, but that would alter layout and contradict the documented intent. The variable is local, so nothing else needs to change. No behavioural test is needed, since the computed max stays the same.